The stored picture number and the stored tile-set number have misleading field names. ContestRecord calls its picture id just "value". GridStore calls its tile-set version "moveCount" and names the cursor/mark frame colour "backgroundColor". This makes the download check in DigitRenderer, and the tests around it, hard to follow. The fields should be renamed to say what they hold, with no change in behaviour or stored layout.

Today ContestRecord holds an int it calls value. NetworkClient fills it with the picture id read from the server and sends it back as the bgn parameter. SudokuCanvas treats 0 as "nothing fetched yet". GridStore's moveCount is read from the digit download and compared against that picture id in DigitRenderer to decide whether tiles must be fetched again, so it is really a version number, not a count of moves. backgroundColor is only ever used to draw the cursor and the mark/hint frames in SudokuCanvas, so frameColor describes it better. I'm renaming these to pictureId, version and frameColor.

This is purely a rename. The read and write order in readFields/writeFields stays the same, the reset values (0 and 0xff000000) stay the same, and the wire parsing order in NetworkClient is unchanged, so existing stored records still load. Every reference has to move together: NetworkClient, DigitRenderer, SudokuCanvas, both record classes with their doc comments, and the tests. In GameTest, the assertions should keep pinning down the same behaviour under the new names. After a download, pictureId must equal version. Tiles must be reused when the two match, and re-downloaded when pictureId differs or a slot is null. StartTest still checks that pictureId round-trips through save and load.